The search goods list fragment builds three kinds of rows: supply, demand and attention. Each row splits the "region_value" field on a space into two pieces named str1 and str2. A reader cannot tell from those names that the first piece is the province, which the address label shows, and the second is the city. The pieces should be named for what they hold, so the three row types are easy to read and maintain. What each row displays should not change.

In three places in the adapter binding code, the supply, demand and attention rows do the same thing. When DataUtil.toStr(items.get("region_value")) contains a space, the code splits it with split(" ", -1), takes index 0 and index 1 into str1 and str2, and puts str1 into tv_supply_address, tv_demand_address or tv_attention_address. Without a space, the raw value goes into the label. str2 is read but never used. The comment above the supply block says this text overwrites the text set just before it. I keep that order and behaviour as they are. I only rename str1 to province and str2 to city, matching how I read a "province city" value. Other files in this cleanup are getting the same kind of descriptive renames.

I could drop the unused city variable, or pull the three copies into one helper. I am not doing either, because this pass should stay a pure rename with no change in behaviour. Reading index 1 is safe here because the contains(" ") check guarantees at least two pieces. A value with more than one space still shows only the first piece. Any test should pin exactly that: "A B" shows "A", a value with no space shows unchanged, and the same holds for all three row types.